The mission detail screen for pick orders calls its dialog, status bar, event bus and adapter libraries through short names such as `a`, `b`, `a_2` and `b_2`. The meaning of these names is unclear and probably does not match the public API of the project's dependencies, so the screen is hard to read and may not build against them. The same problem affects several other activities. Every call on this screen should use the libraries' real method and class names, with no change in behaviour. That covers the loading dialog, the cancel confirmation, the status bar colour, the refresh event and the photo list.

The activity holds a loading dialog builder, typed as `com.jiangyy.easydialog.b_2.a_2`, which is created once in `initViews` with `.a(false)`. `cancelMission` shows it with `.a("正在处理...").a()`, and both the success and error callbacks close it with `.b()`. The cancel confirmation is built with `a_2.a_3`, where `a` stands for three different things and `b` for two, depending on their arguments. On success the screen posts an `IndexBean` with `EventBus.a().c(...)`, and it colours the status bar with `StatusBarUtil.a`. The photo list is filled with `photoAdapter.setData(list)`.

The main problem is that these names hide what each call does. `a` can mean cancelable, title, positive button or show, and `b` can mean message, negative button or dismiss. The meaning depends only on the builder and the arguments passed, which makes it easy to misread or swap two calls by accident. These are probably not the names the libraries publish, so the file may also fail to compile against them.

My plan is to rename each call one for one, keeping the order of the calls and the arguments exactly as they are. That means `setCancelable(false)`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton(..., null)`, `show` and `dismiss` on the easydialog builders, `EventBus.getDefault().post`, and `StatusBarUtil.setColor`. I considered wrapping the dialogs in a small helper shared across activities, since the same builder pattern repeats in the other activities. I decided against it here because that would change structure on top of renaming, and a pure rename is easier to verify. I am also switching the photo adapter from `setData` to `replaceData`, which is probably the name the adapter base class actually offers. I still need to check that `replaceData` swaps the list rather than appending to it, because the old call replaced the contents.

Edge cases stay as they are now. The loading dialog is still dismissed in both `onSuccess` and `onError`, and it is still non-cancelable. The negative button still takes a null listener, so it only closes the dialog. Photos are still split on commas and only applied when the string is not empty. Because the builder is reused across calls, I want to confirm that calling `show` twice on the same builder behaves as it did before.

The other activities need the same treatment: the Dexter permission listener, the smartrefresh `OnRefreshListener`, `CityPicker`, the status bar calls, and the title bar helpers on `BaseActivity`. Their imports need updating too, and I still need to check that `BaseActivity` exposes `setLeftIconVisible` and `setTitleLayoutBackgroundResource`. A test should first confirm the screen compiles. It should then check that confirming the cancel dialog calls `cancelMission`, that the loading dialog shows and closes on both success and error, that a successful cancel posts exactly one `IndexBean` and finishes the activity, and that a comma-separated photo string fills the adapter with the same items in the same order.